In the dashboard filter sheet, the outlined button beside Apply only reloads ads with the current filters, so users have no way to clear the filters they set. It should reset the filters to their defaults, reload, and keep the sheet open. The buttons should read "Reset" and "Apply".

Right now the outlined button in DashboardFilterItem calls model.loadAds() and nothing else. The primary Button next to it does the same reload and then closes the sheet. The comment above them even says the outlined one "reloads but leaves the sheet open", so the two differ only in whether the sheet closes. That is why clearing filters is missing.

I will build a reset action for the model, ResetFiltersAction(model), and call it right before loadAds() in the outlined button's onClick. The order matters: the reload has to see the cleared state, not the old one. This matches the action-object style used elsewhere, such as HideBottomSheetLauncher. It keeps the reset logic out of the composable instead of changing each filter field inline.

I will also add small OutlinedButtonLabel and ButtonLabel composables for the "Reset" and "Apply" texts, and update the comment. Whatever currently renders the button contents probably needs a look so these labels are actually used. The Apply path stays the same.

A test should tap Reset and then check three things: every filter is back at its default, loadAds runs once using those defaults, and the sheet is still open.